The try-button click handler on the prompt bottom sheet is hard to read and maintain. It reads the sheet's arguments, its context, and the navigation controller through short, unclear members and helpers. It also builds log messages through a separate string helper. Anyone touching this code has to guess what each call does. I want the handler written in terms of the standard fragment, dialog and navigation APIs, and the sibling classes brought in line the same way. Behaviour must stay the same: logging, the error toast when no listener is set, navigation with the prompt and style, and dismissal.

Right now the listener's first action reads the sheet's arguments through the member `L` twice, once for the "prompt" key and once for "style". A missing bundle or a missing key gives an empty string. It logs the pair through `StringUtils.concat`. If `tryButtonListener` is null, it logs an error and shows a toast when `k()` returns a context. Otherwise it casts the listener to `ExplorePromptFragment`, logs again, and builds a bundle with both values. It then navigates with `i6.a_2.u(explorePrompt).l(2131361890, args, null, null)` inside a try/catch that only logs. Either way it ends with `dismissSheet(false, false)`. The other action only dismisses.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, `L` is the fragment's arguments and `k()` is its context. The `u(...).l(...)` chain finds the nav controller for a fragment and navigates to a destination id with args and no options or extras. `dismissSheet(false, false)` is probably the plain dismiss path. So I want to call `getArguments()`, `getContext()`, `NavHostFragment.findNavController(...).navigate(...)` and `dismiss()` directly. The concat helper becomes ordinary string concatenation, which gives the same text. I'm not wrapping these in new helpers. The point is to stop hiding framework calls behind indirection, and the neighbouring classes are moving to the real AndroidX and Kotlin types in the same way.

Some edge cases must keep working exactly as they do now. Null arguments and absent keys still produce empty strings that get logged and passed on. A null listener still dismisses, and still skips the toast when the sheet has no context. Any other listener type still throws `ClassCastException`, and I'm not changing that here. Navigation failures are still caught and logged so the dismissal still runs. I should confirm that `dismiss()` matches the old two-false-argument call and does not turn it into a state-loss-allowing or different variant. That is the one spot where swapping the call could change behaviour.

Both branches read a static constant from `PromptBottomSheet` into an unused local. That constant will be called `REQUEST_CODE` in the sheet class, so the reference has to follow the rename. `PromptBottomSheet` has to expose the standard accessors, and the old `StringUtils` import can go. Other callers of the old sheet members still need a look.

A test should pin four things. A click with both arguments navigates to 2131361890 with a bundle holding the same prompt and style. A click with no arguments passes empty strings. A null listener still results in a dismiss. A throwing nav controller still dismisses the sheet. The second action should only dismiss.